The profile test for the main menu, menuShowsTheUserAndOpensEachRowsScreen, checks more than the profile's own concern. Besides checking that the user is shown and that each profile row opens its screen, it also taps "Device settings", "Privacy policy" and "Send us an e-mail" and asserts on the intents they launch. Those rows belong to the menu tests (issue 5), so the same behaviour is pinned in two places, and a change to any of them breaks an unrelated suite. The profile test should cover only the user display and the profile rows, with a note pointing to where the other rows are tested.

Right now menuShowsTheUserAndOpensEachRowsScreen sets a menu profile image on user "1" and opens MainMenuActivity. It loops over the profile rows, checking each started activity's class name and its "title" extra against ROWS. It then goes on to three rows that have nothing to do with the profile. For "Device settings" it checks ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. For "Privacy policy" it checks that UserContactActivity starts. For "Send us an e-mail" it unwraps the chooser's EXTRA_INTENT and checks ACTION_SENDTO, "mailto:" and the support_mail config address. Per issue 5, MenuTest owns those rows, so this test repeats them.

I'm deleting that trailing block outright. I'm not moving it, because MenuTest should already cover it. I still need to confirm that MenuTest really asserts the settings action and package data, the privacy screen, and the mail chooser with the support address, so no coverage is lost. If any of those checks is missing there, it belongs in MenuTest, not back here. I'm leaving a one-line comment at the top of the test naming those three rows and issue 5, so nobody adds them back.

Dropping the block leaves three imports with no users in this file: android.provider.Settings, UserContactActivity and the static assertArrayEquals. Those go too. The loop over ROWS and screens, the photo setup and everything else in the test stay as they are. What the test should still pin down is that every profile row starts the expected class with its matching title. The loop keeps doing that. Because the rest of the method stays untouched, the user-display assertions should be unaffected. Nothing else in the file refers to the removed imports, as far as I can tell, but I'll check the other tests in the class before dropping them.